Feed ads are becoming a real ad implementation that reports clicks on its registered views. The shared call dispatcher has no entry point that the feed ad can use to mark an ad as clicked for a set of views, so that code cannot be wired in yet.

The dispatcher is a set of static one-line forwarders. `getAppInfo` and `append` cast their parameters to the types they are already declared as, which is redundant noise. I'll drop those casts while I'm here, the same way the sibling bridge is being tidied. Neither method changes in behaviour: `getAppInfo` still returns `a0.getAppInfo()`, and `append` still appends the int.

The main need is a click-marking hook. The feed ad is meant to report clicks on its views. I'll give the hook loose parameter types, an `Object` target and a raw `java.util.List` of views. That lets callers pass the ad or its state without the dispatcher depending on feed or click-state classes. For now the body is empty. I still need to check where the actual click state gets recorded, and whether this hook should forward to it.

A test should pin down three things. Calling the hook with a null or empty list must not throw. `getAppInfo` must return the ad's own `AppInfo` instance. `append` must still append the decimal form of the int.